Across the listing screens, a malformed or unexpected JSON reply fails without any sign. In the dashboard content listing, a reply without "response" is only logged, and the user sees nothing. JSON failures should be reported to the user the same way network errors already are.

In dashboardContentListing the success listener builds a JSONObject and calls getJSONObject("response"). That call throws rather than returning null, so the null checks around it never take effect. A reply with a missing key or the wrong shape drops into the catch for JSONException, which only calls printStackTrace. The Volley ErrorListener already shows a long Toast with the error message, or toString() when there is no message. The parse path is the only one that stays silent. I'll add the same Toast, using e.message ?: e.toString(), to the catch block and update the comment so it says the catch shows the error.

I'm not adding a separate code path for the null checks, because getJSONObject never returns null and the catch already covers that case. The sibling listing classes get the same Toast in their JSONException handlers. Those that show a spinner also hide it in both the parse catch and the ErrorListener, so it no longer keeps spinning after a failure. This file's hunks show no progress bar to hide. A test should feed a reply that lacks "response" and check that a Toast appears and nothing crashes.